The layout block's measure-policy callbacks return `s4.Unit.INSTANCE`, while other lambdas in the project use `kotlin.Unit`, `base.UnitValue`, `core.UnitValue` or `kotlinbase.Unit`. Every callback should return the standard `kotlin.Unit`, so the code stays consistent and callers expecting Kotlin's Unit get it.

The class `CustomLayout` implements `G4.c_2` and switches on its kind. Kind 0 lays children out in a row, with the x position decreasing by each placeable's width. The default branch stacks children vertically against the right edge of the constraints. Both branches end by returning `s4.Unit.INSTANCE`. The name `s4.Unit` is unclear, and it differs from what the rest of the project is moving to. I want the file to use `kotlin.Unit`. The cleanest way is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Fully qualifying each return would also work, and some sibling callbacks do that, but an import keeps these returns short. No placement logic changes.

Many other lambdas get the same swap. I still need to check for any leftover references to `s4.Unit` across the project, and whether that class can then be dropped. Most callers probably ignore the return value, so the main check is that the project compiles and that layout still places children the same way for both kinds. A test should confirm the callback returns `kotlin.Unit.INSTANCE` by identity.